The track collection list body binding has fallen out of step with its view model. The track collection view model, like the karaoke, playlist and artist collection view models, now appears to expose a shared set of observable fields: a visibility field plus the title and tab text fields. The binding still reads the older track-specific fields (loading, title, artist, album, duration, count, status), so it either no longer compiles or binds the wrong data. Each view in the list body should again follow its matching field. Code that holds the binding should also be able to read back the view model it was given.

Today `executeBindings()` in the track collection binding pulls seven observables from `TrackCollectionViewModel` and registers them in slots 0 through 6. Slot 0 takes `getLoading()` under the 0x181 dirty mask. Slots 1 to 6 take `getTitle()`, `getArtist()`, `getAlbum()`, `getDuration()`, `getCount()` and `getStatus()`. The sibling bindings for karaoke, playlist and artist collections are moving to one naming scheme: `getTitle2Font`, `getTitle1Font`, `getTab1Font`, `getTab3Font`, `getTab2Font` and `getTitle3Font` fill slots 1 to 6 in that order. Each also gets its own slot-0 field, such as a button color or color target. This binding is the odd one out. The view model probably no longer offers the old accessors, or no longer fills them, so the binding has to read from the new ones. What "Font" means in those names is unclear to me, but the slot order has to match the siblings exactly so that each view shows the same kind of value across all four list bodies.

I could add alias getters with the old names to the view model. That would leave two names for every field, and this binding would stay different from the other three. It seems cleaner to keep the slot indices, dirty masks and registration calls as they are and change only which accessor feeds each slot. For slot 0, `getVisibility()` replaces `getLoading()`. I still need to check that its return type matches the declared type of `viewModelLoading`, and that whatever consumes that value, probably a visibility on some view, still makes sense. I am also adding a public `getViewModel()` that returns `mViewModel`, so callers such as an adapter can read back the bound model. It sits next to `setViewModel`.

The null case matters most. When `viewModel` is null, every field local stays null and `updateRegistration` still runs for each slot. That drops any observable left over from an earlier model, and I keep that behaviour unchanged. Bit 0x80 is in every mask, so a new model, null included, recomputes everything. The new getter returns null in that state, which is correct.

Tests should set a view model, change each of the six string observables, and check that the matching view updates. They should do the same for the visibility field. They should swap in a second model, or null, and confirm the old observables no longer trigger rebinding. Finally, `getViewModel()` should return exactly what was last passed to `setViewModel`.